The list-item content adapter still implements and casts to unclear local types (FlowKt__CountKtcount2, createDelegate) where the rest of the app now uses the Compose and Kotlin function types. Bring it in line so it composes as a plain four-argument function that receives a real Composer.

Right now ListItemsContent implements FlowKt__CountKtcount2 and, in invoke, casts its third argument to createDelegate before calling AppComposables.ListItem with the colors list, the ApiAnyClient scope, the unboxed index and the unboxed flags. Those names are unclear. The neighbouring lambdas (TopBarContentLambda, IconContentLambda, ColorListContentLambda, the item content in ContributeBottomSheetKt) are moving to kotlin.jvm.functions.Function2/3/4 with androidx.compose.runtime.Composer. AppComposables is moving its signatures and wrapper fields the same way. If this class stayed on the old types, a lazy-list caller invoking it as a Function4 with a Composer would fail, either at compile time or at the cast.

I switch the interface to Function4 and cast obj3 to Composer. The argument order and the Integer unboxing of index and flags stay exactly as they are. ListItem's own parameter has to accept Composer, which I still need to check in AppComposables. A test should invoke the adapter with a scope, an index, a Composer and flags, and confirm that ListItem receives each of them unchanged. Arguments of the wrong type should still fail the casts.